The back-navigation paths in the notes screen, and similar screens, no longer build: the bare `LiveEventBus.get("1039")` call can't have its type worked out. Both exits must still post the "1039" event before navigating up, so listeners keep getting it.

NotesFragment has two exit paths: the system back callback in `handleOnBackPressed` and `onBackClick`. Each posts an `EmptyEvent` on key "1039" and then calls `navigateUp`. The comment says they must stay in step. `LiveEventBus.get` is probably generic in its event type. With only a string key, Kotlin has nothing to infer that type from, so the call fails to compile. I give the type argument explicitly at each call.

I could use `EmptyEvent`, since that is what gets posted. I'm using `Any` instead, to keep the channel's type as loose as it was before. That way I don't assume how subscribers on "1039" declare their type, though that still needs checking. Both call sites must change together so the two paths stay in step. The same fix probably applies to every fragment posting on "1038", "1039", "1023", "1031" or "1001".

A test should check that each exit posts once on "1039" before `navigateUp`.